Key handling in the GUI screens compares raw GLFW key codes such as 266, 267 and 256 against the pressed key. That makes it hard to tell which keys are meant. The screens should name their keys readably so the bindings are clear and safer to edit, with behaviour staying exactly the same.

In ClassTreeScreen.keyPressed, on the tree tab (tab == 0), key 267 scrolls forward and key 266 scrolls back. Each press moves by one band height, bottom() minus TOP. The code's own comment has to explain the codes, which shows they mean nothing on their own. Those numbers are GLFW's Page Down and Page Up. CoreGuiScreen has the same problem with 256, which is Escape. I will replace the literals with GLFW.GLFW_KEY_PAGE_DOWN, GLFW_KEY_PAGE_UP and GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW, and reword the comment to say Page Down and Page Up. I prefer GLFW's own constants over a local named constant because they are the source of these values and are already on the classpath.

The constants have the same values as the literals, so nothing changes. The tab check, the scroll direction, the step size and the fallthrough to super.keyPressed all stay as they are. Other screens probably still contain raw key codes and need a look. A test should show that Page Down and Page Up on tab 0 still scroll by a full band and return true. It should also show that other keys and other tabs still defer to the superclass.